Two things go wrong while a song plays. First, when a song's album cover finishes loading, the main screen and the now-playing screen treat the cover as a player update. The play state gets reset, and the current song can jump back to the first one in the list, so the wrong title shows. A cover arriving should only change the picture. Second, lyric files that give timestamps with three-digit fractions, such as [00:02.100], lose those lines. Many LRC files use millisecond stamps, so those lyrics should be read as thousandths of a second.

Both screens register one receiver for "SERVICE_ACTION" and "LOADALBUMIMG_ACTION". Each receiver reads "playState" and "ActivityReceiverFlag" from the intent's extras with plain getInt and no default. The cover intent probably carries neither extra, so the receiver reads 0 for both. Zero overwrites ContextApplication.mPlayState, and flag 0 lands in case 0, which sets mCurrentIndex from a missing "currentIndex", again 0. The result is that a cover for the second song resets the index to the first song and also clobbers the playing state. The fix belongs in both receivers, in MinPlayActivityBase and Activity_MainPlaying. When an extra is absent, mPlayState should keep its current value, and the flag should fall back to a value that matches no case, so the cover intent changes nothing there.

I could give the cover broadcast its own receiver, or branch on the intent action first. Those are bigger rewrites of code that already switches on the flag. Defaults on the two reads cover every intent that lacks the extras, not just this one action.

For lyrics, the parser rejects a fraction longer than two digits. I want three digits read as milliseconds, so [00:02.100] means 2100 ms. The line before it then ends at 2099 ms instead of 2999 ms. The existing test fixture currently lists that stamp as a bad line, so its text and expected timeline need updating. The other malformed stamps stay rejected: a 75-second field, a non-numeric minute, and a bare [7].

The new test should play a two-song list, tap next to "Two", and then hand home.LoadAlbumImg a Message carrying a small bitmap, the way the loader thread delivers one. After idling, the test should check four things. Both the mini player and the now-playing title still read "Two". mPlayState is still PS_PLAYING. mCurrentIndex is still 1. For the lyric parser, the expected timeline should include the thousandths line between "twice" and "a", and the offset should still read -300.